The stage-map tests are not strict enough. The edge-walking test only checks that the hero has moved and ends up roughly inside the map. It never checks that the hero actually stops at the edge. Also, each case can be affected by menu state left over from an earlier case. The cases need to check the stopping behaviour properly and start from a clean state, because they now run on both the default and the large device.

At the moment, openMap in StageMapCases sets stage, life and kich_hoat on the shared game and then opens a new StageMapCanvas. It leaves game.menu as it is. The new tests in StageMapTest assert that game.menu is null while a dialog is showing, and a lingering menu from an earlier case could change that. So openMap should clear game.menu before building the map. The edge test holds right and down until heroX and heroY are within 2 of the width and height. After that it only asserts that the hero moved past its start and is no more than width and height. That check passes even if the hero keeps creeping or moves past the edge.

I plan to sample the position after the hero reaches the edge, wait while the keys are still held, and assert the position has not changed. That shows the hero really stops. The hero moves in 2-pixel steps, so the resting spot can be one pixel past the size. The bound becomes width + 1 and height + 1, and a comment will explain that slack. The same abstract cases also run in StageMapLargeTest on the 240x320 device, so the bounds come from the map itself rather than from fixed numbers.